HealthRecordUseCase no longer compiles against BaseUseCase. It still uses the older names for the request tag, the success check and the failure and error notifiers, which BaseUseCase no longer provides. Several other use cases are being moved onto the current names at the same time. The health-record submit flow also has a branch for one kind of health-sync failure that calls a handler nobody defines. I want the file to build again with every health, exercise and sleep call behaving as before. A failed health sync should be logged, and the server's message should appear to the user as a toast, not as a dialog.

Today every coroutine in HealthRecordUseCase follows the same pattern. It builds a request object with `requestTag` and calls the API on `Dispatchers.IO`. It then branches on `isSuccessful(response)`, sends non-success responses to `handleFailureResponse`, and catches any throwable into `handleError`. BaseUseCase now offers `tag`, `isSuccess`, `notifyFailure` and `notifyError`. The lottery, campaign, initialize and registration-check use cases are being switched over at the same time, so this file is one of the callers still using the old vocabulary. The Ca199 submit path also has a branch, reached only after the success check fails, that calls `handleHealthSyncFailureResponse`. That function does not exist anywhere, so the file has a second reason not to compile.

Most of the work is a rename at each call site: fetchHealthRecords (Ca198), the Ca199 submit, the Ca163 range fetch, the ExerciseRecordSubmitter call and the SleepRecordRangeFetcher call. The control flow stays as it is. Success still reaches the same output port methods (`onPushInfo`, `onPushFlag`, `onPushHistory`, `onPushProgress`, `onPushSettings`), failures still go to the base failure notifier, and exceptions still go to the base error notifier. BaseUseCase also gains an extension form, `response.isSuccess()` and an `isSuccess` property. I'll keep the plain `isSuccess(response)` call so the file reads like the other use cases being migrated.

The missing handler is the real behaviour decision. I could send that branch to `notifyFailure` as well, but that path is the dialog path. The point of the branch is that a sync failure should not interrupt the user with a dialog. So I'll add a small private helper. It builds the message with `buildErrorMessage(response)`, records it with `EventLogger.logEvent` using the use case's `context`, and passes it to `callback.showToast`. This needs imports for `CACommonResponse` and `EventLogger`. The parameter type is `CACommonResponse<*>?` so it accepts whatever the Ca199 response is, including null. `BaseView.showToast` now takes `String?`, so a nullable message should type-check, though I still need to check what `buildErrorMessage` returns for a null response.

One difference needs a look. `notifyFailure` returns early when the use case has been `released`, but my helper has no such guard. I need to check whether a toast or log after release is acceptable there, or whether the helper should respect the same flag. The comments in the file still mention `handleError` by name after the rename. They describe the flow correctly but point at a name that no longer exists, so they may be worth updating for clarity.

Elsewhere, other use cases are changing `authorization` and `logName` to `bearerAuthorization` and `tag`. This file already uses `bearerAuthorization`, so only the tag needs to change here. The `BaseView.showData` params also become non-null. This file doesn't call `showData` in the parts I'm touching, but other views and use cases probably need adjusting for that.

Tests should pin down the routing for each call. A successful response reaches the matching output port method with the mapped model or field. A non-success response goes through the base failure notifier. A thrown exception goes through the error notifier, and that includes the null exercise code case in the exercise submit, which must not send a request. For the Ca199 sync-failure branch, a test should check three things: an event is logged containing the built error message, `showToast` receives that same message, and no dialog or failure-notifier call happens. A null response on that branch should also be covered so the message building doesn't crash.